The stream resolver used across the player adapters and quality callbacks is imported from a different package in nearly every caller. Its static configuration fields, callback field, callback method and load entry point also go by different names from one caller to the next. MediaLinkBuilder has the same problem, with several import paths in use. All callers should agree on one package for AdPlayer and one for MediaLinkBuilder, plus one set of names for the API key, server URL, callback, completion method and load call. That way the code compiles against a single class and the flow is easy to follow.

Right now MediaAdapter imports AdPlayer from app.resolver and MediaLinkBuilder from app.model. It writes AdPlayer.accessToken and AdPlayer.serverUrl, implements onLinksLoaded, and calls find(Link). The other callers disagree. One writes AdPlayer.key, another writes fallbackUrl and baseUrl, and they assign to listener instead of callback. Their callback methods are named onResult or onQualitiesReady, and one callback implements AdPlayer.Callback instead of LoadCallback. Each one compiles against its own idea of the resolver. The cause is simple drift, with no single shared contract.

I'm settling on player.AdPlayer and app.model.media.MediaLinkBuilder as the canonical locations. The static fields become apiKey and serverUrl, the instance field is callback, the interface is LoadCallback with onLoaded(ArrayList<QualityOption>, boolean), and the entry point is load(link). The p_2 dialog handler already calls load, so that name is kept rather than find.

In MediaAdapter the comments about static fields and ordering have to name apiKey and load() instead of accessToken and find(). The behaviour stays the same: the key is still set only when the resolver key is non-null and the f_2.h check fails. serverUrl is still assigned from ApiConfig.serverUrl, and the callback is still attached before loading. In EpisodeAdapter2, switching from fallbackUrl to getApiKey() changes which value gets assigned, although the guard still tests getFallbackUrl(). That guard still needs a look.

Every other implementer of LoadCallback and every caller of find or the old field names also has to move, including files I haven't touched yet, or the build breaks. A test should check that a stub AdPlayer invoking onLoaded reaches MediaAdapter's handler. It should also check that the static apiKey and serverUrl are set before load runs.